Across the activities, the same things go by different names. HttpUtil is imported from a different package in nearly every screen, and the field that holds the intent extras is called extras, savedBundle or intentExtras depending on the file. The sell-confirm screen for traded data should follow one shared convention, so the code reads alike everywhere and a later move of a package or rename needs only one kind of edit.

Right now TradeDataSellConfirmActivity imports HttpUtil from com.ChinaMobile.core.util. The sibling activities being aligned with it all settle on com.ChinaMobile.helpers.HttpUtil, so I point this import there as well. In onCreate it reads the intent extras into intentExtras, takes the header title, page key, sell volume, unit price and two remarks from them, and then calls bindViews. The other activities now store the extras in savedState, so I rename the field here to match. The existing comment explains why the extras must be read before bindViews: bindViews renders the table from dataVolume and unitPrice. I keep that order and the null check exactly as they are.

This field is probably declared somewhere that all these activities share, perhaps on BaseActivity, so I still need to check that savedState exists there and that no intentExtras declaration or use is left behind. I also need to confirm that helpers.HttpUtil exposes everything this screen calls. The behaviour should not change. A quick test should launch the activity with sellDataVolume, sellUnitPrice and a header title, then check the title and the rendered table. A second test should launch it without extras and check that bindViews still runs.